The VIP state is kept in the application class under many names: an expire time, a remaining-seconds value, a last-sync time, profile update and expiry times, and an error counter. Code that writes after a profile fetch and code that reads on the "More" screen do not use the same fields, so the VIP badge and its "loading" and network-error states can disagree with what was just fetched. The app should keep one check time and one remaining VIP duration that every screen reads and writes. The More screen should also use the base activity's current theme and dock setup calls.

In MoreActivity, showPendingDialog fills the VIP badge from Kankan.vipRemainSeconds. It formats that value as days and turns the badge red with a stroke width of 1 when the value is at most 604800 seconds, one week. Before it does that it calls dispatchThemeChange, so the theme does not overwrite the highlight. Otherwise it resets the stroke to 0 and then applies the theme. In onCreate, a signed-in user whose Kankan.vipExpireTime is 0 sees the loading string, and the badge is drawn later. So this one screen reads two different fields for one idea.

The root cause is that the same state has many names. ServiceEventReceiver writes lastSyncTime and userExpireTime. BaseActivity decides on a reload from profileUpdateTime and profileExpiresIn. MoreActivityReceiver gates the network-error text on errorCount. None of these lines up with what MoreActivity reads. Kankan now declares only vipCheckTime and vipDuration for the VIP state, with vipDuration meaning the VIP seconds left at vipCheckTime, or 0 when the user is not VIP or the value is not known yet. I am moving every reader and writer onto those two fields. The alternative is to keep several fields in step on each write, and that only leaves more places to drift.

In this file that means two things. The badge text and the one-week check read vipDuration. The onCreate guard also uses vipDuration == 0 as "profile not loaded yet", and I am fixing its comment to match. The base class helpers are renamed as well, so dispatchThemeChange becomes dispatchTheme in the VIP, update and message items, and setTitleStyle(4) becomes initDock(4). I am keeping the order of the theme call before and after the paint changes, because the comments depend on it. The Javadoc that admits showPendingDialog only redraws the badge also gets the new field name. I am not renaming the method itself, since MoreActivityReceiver still calls it.

One edge case needs care. Zero now means both "not VIP" and "not known yet". With that, the onCreate guard and the network-error guard in MoreActivityReceiver show the loading or error text for a signed-in user with no VIP time. I need to look at whether that is acceptable on its own terms. The 604800 bound is inclusive, and I am keeping it that way.

A test should pin down the following. With vipDuration at exactly 604800, the badge is red with stroke width 1. At 604801 it is themed with stroke width 0, including after an earlier call left the paint bold. With a user id set and vipDuration at 0, onCreate shows the loading string. After a successful profile broadcast sets vipDuration, the badge shows the formatted days.